Facet constraints build their validation messages inconsistently. Each subclass fetches the message in its own way and overrides a differently named hook for message arguments. This makes the family hard to read and easy to get wrong. Every facet should produce its message and arguments the same way.

In ExcludeValueFacetConstraint, the failing occurrence is reported with createValidationMessage, passing describeOccurrence(tNodeOccurrence) and getMessageCode(). The arguments come from an override named messageArguments, which returns the node label and more. Sibling facets do the same job under other names. They use getMessageSeverity, getErrorMessage or getValidationMessageKey for the message, and getMessageArguments, buildMessageArgs or getDisplayArguments for the arguments. The cause is drift, not a logic error: each subclass grew its own naming against AbstractFacetConstraint.

I'm settling on one accessor, getErrorMessageTemplate, and one protected hook, createMessageArguments. Since each of these subclasses uses @Override, any subclass I miss will fail to compile rather than lose its arguments without a sign. So I rename across all facet classes together: ExcludeSegment, the enum facets, TotalDigits, Min/MaxLength, BoundaryValueFacet and LengthBoundValueFacetBase. A test should confirm that an excluded value still yields a message carrying the node label and the same arguments as before.